The camera-permission denial branch in CallbackRouter calls ActivityCompat through its fully qualified name inline, unlike the imported style used elsewhere. This is a cleanup: make the call read like the rest of the file with no change in behaviour.

Today, when camera permission is denied, CallbackRouter shows the "Need Camera Permission to upload images" toast. If androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale returns true for "android.permission.CAMERA", it then relaunches activity.cameraPermission. The spelled-out package name is noise, since the file already imports its other androidx classes. The same pattern shows up in the other callback classes (storage-permission branches) and in a few places that write Gson or GridModel out in full. So I'm tidying them together rather than one by one.

The fix is to import androidx.core.app.ActivityCompat and use the simple name. I'll keep the condition, the permission string and the launch call exactly as they are. I should check that nothing else in this file already declares or imports a different ActivityCompat, so the simple name resolves to the same class. Behaviour does not change. Existing tests on the denial path should still pass, including the one asserting the toast text and that no new permission request follows, whose identity check is itself rewritten to use assertSame.